Several fragments call the safe-navigation helper as an extension function through the `navigateSafely` import. The navigation package now exposes that helper under a different name, so these call sites need to follow. ChargerSearchFragment's two results (devices found, and no devices) must still reach the same screens.

ChargerSearchFragment imports `navigateSafely` from the navigation package. It calls it as a Fragment extension when the consumed `available` value is true or false, passing `R.id.chargerSearchFragment` and either `actionToSelectCharger()` or `actionToSearchResult()`. A null value does nothing. The helper is now reached as `SafeNavigateKt.safeNavigate`, which takes the fragment as its first argument. Sibling fragments like StartConfigurationFragment, FetchingFragment and ChargerSelectedFragment are switching to the same form. I'll keep this one consistent with them rather than add a local extension wrapper.

The fix is to swap the import and pass `this` first, keeping the destination id and directions exactly as they are. The null branch stays empty. Inside the `when`, `this` is still the fragment, so nothing needs qualifying. A test should check that true goes to select-charger, false goes to search-result, and null leaves navigation untouched.